Printing over Bluetooth LE to a Zebra printer breaks on Android devices older than API 33. The packet write call the connection uses today exists only on Android 13 and later, so on earlier releases the data never reaches the printer. Writes should work on every supported Android version, with the same per-packet acknowledgement and timeout behaviour on all of them.

The write loop in BluetoothLeConnection cuts the data into PACKET-sized slices. For each slice it calls gatt.writeCharacteristic(characteristic, packet, WRITE_TYPE_DEFAULT), compares the result with BluetoothGatt.GATT_SUCCESS, and then waits on the written semaphore for up to timeToWaitForMoreData milliseconds. That three-argument overload was added in API 33 (TIRAMISU). Below that level the method does not exist, so the call fails at runtime. The fix is to branch on Build.VERSION.SDK_INT. On 33 and later I keep the current call. Below 33 I set the value and write type on the characteristic and call the one-argument writeCharacteristic, which returns a boolean instead of a status code.

I can't just use the old path everywhere, because it is deprecated from 33 on. Both branches have to produce one `sent` flag, and only a successful send should go on to tryAcquire, so a rejected write still fails straight away instead of waiting out the timeout. The interrupt handling stays the same. In the Robolectric test I want to force SDK_INT down to S_V2, send a second job, and check that its bytes are appended to the printer's text. I also need to restore SDK_INT in a finally block so the lowered value can't leak into other tests.